Two problems in the logbook export. The index entries for the two user-defined label fields and for the second equipment user field are all recorded under the first equipment field's marker name. Their values therefore land in the wrong place or are lost. Also, every run writes a CSV file per dive and a logbook.csv, whether or not anyone wants them. Each marker should carry its own value, and users should be able to turn CSV output off.

Where the per-dive page is filled, each value goes into idx_marker and idx_val so the index can use it later. The userdef label entries and the equip_userdef_2 entry are all tagged "PDL_userdef_1", which is a copy-paste slip. Anything that looks up by marker name probably finds the first equipment field several times and never finds the labels or the second field. The fix is for each entry to carry the same name that is passed to log.replace just above it: "PDL_userdef_1_label", "PDL_userdef_2_label" and "PDL_userdef_2". A test should check that each of these names pairs with its own value.

For CSV output, I want the switch to be a config check, ConfigMgr.isCSVEnabled(). It probably has to be added to the config handling, so that still needs a look. In the per-dive path, the profile PNG is still drawn and saved, and only then do I return early, before the BufferedWriter opens. I still need to confirm that nothing after that try block in the method must run whenever CSV is off. For logbook.csv I guard only the final htmlCsv.write. removeMarkers still runs, which is cheap and keeps the flow simple. A test should show that with CSV disabled neither the per-dive .csv nor logbook.csv is created, the PNG still is, and enabling CSV writes both CSV files.